The camera adjust-panel constructors all take the same integer bit-field and pass it unchanged to the XCAPCaptureAdjustPanel superclass. Each class names that parameter differently: style, objtype, modetype, reset or state. None of these names says what the value does. It is a set of option bits: bit 0 discards the kept adjust and camera state, bit 2 (value 4) discards the kept serial parameters, and 0x40 selects the 8192 argument for the serial-control setup. I want one consistent, descriptive name for this parameter across all the adjust panels, with no change in behaviour.

In this Silicon Imaging 640 panel the constructor parameter is called style. The constructor passes it straight through to the superclass as the last argument. It then tests it in three ways. Bit 1 decides whether adjstate and the kept camstate are recreated or reused. Bit 4 decides whether the three kept serial parameter sets (rs232parm, camlinkparm, clserparm) are recreated. Bit 0x40 picks 8192 or 0 as the final argument of the serial control construction. None of that is about visual style, so the name points a reader in the wrong direction.

The cause is that the same bit-field came to carry different names in each sibling panel. This one says style, the Sony XCL-X700 says objtype, the Teli CSB4000 says modetype, the Sony XCL5000 says reset and the SI 1300 says state. All of them run the identical checks for bits 1, 4 and 0x40. When the same meaning hides behind five names, it is hard to see that the panels share a contract, and easy to misread a bit. I'm choosing options because it describes a set of independent flags without favouring any one bit. Reset would fit bits 1 and 4 but not 0x40. I'm keeping the raw numeric masks for now. Named constants would be a larger change that touches the superclass and every caller, and right now I only want the name to line up.

This is a pure rename, so every use inside the constructor has to change: the superclass call, the two bit-1 checks, the three bit-4 checks and the 0x40 test in the serial-control call. If I miss one, the code won't compile, because style would no longer resolve. That gives a built-in check. I also need to review the explanatory comments in the sibling classes. They mention "Bit 0 of objtype", "Reset bit 0", "State bit 1" and so on, and they should now refer to options so they stay accurate. Callers pass the argument by position, so they should need no change. It is still worth a quick search for any other reference to the old names, for example in documentation.

Nothing about evaluation order or conditions should shift. The order of the null-or-flag checks, the choice between reusing and recreating each keeper entry, and the 8192/0 choice must all stay exactly as they are. The only risk is a typo that swaps one mask for another, so I'll compare each condition carefully.

A test, if one exists for these panels, should construct the panel with combinations of bits 1, 4 and 0x40 set and cleared. It should confirm that the keeper entries are recreated exactly when bit 1 or bit 4 is set, or when the entry is null, and that the serial control receives 8192 only when 0x40 is set. That pins down that the rename left the behaviour unchanged.